The blood sugar record screen opens with a default reading of 70, which reads as a mg/dL-style number rather than a typical value in mmol/L. New entries should start at 7.0 mmol/L instead, and the label should match what the ruler shows right away, so users do not record a nonsensical glucose value.

Today the ruler's post runnable in initView sets an int initValue of 70, pushes it to mRulerView.setCurrentValueImediately and writes "70" into mValue. Once the ruler reports a change, onScaleChanged writes the float as-is, so the text flips from "70" to "70.0", which is inconsistent. The default sits on a scale that does not fit a mmol/L reading. I will make the default a float, 7.0f, so the label reads "7.0" from the start and lines up with what the scale listener prints. In edit mode initEditData and initEditView run after initView, and their ruler post is queued behind this default post, so a stored value still overrides it. I will also update the comments that mention 70.

Passing a float depends on setCurrentValueImediately and RulerView's range and step accepting fractional values near 7.0. That probably needs a look in RulerView and its layout attributes, along with the onClick step buttons that compare getPosition against getEndValue. A test should check that a new record shows "7.0" with the ruler at 7.0, and that edit mode still shows the stored value.